The keyboard manager class has several misspelled local variable and field names. The three row containers are called "sysmbolLine…", one history button is "buttonHistortDown", and the space key is "bottonSymbolSpace". These typos make the code harder to search and read, and they tend to spread into new code as people copy them. The names should be spelled correctly throughout the class. Keyboard behaviour must stay exactly the same. That includes the layout resource IDs the class looks up, because renaming those would also mean editing the layout XML.

The keyboard manager holds three LinearLayout fields for the letter rows, named sysmbolLineUp, sysmbolLineMiddle and sysmbolLineDown. It also has two constructor locals with typos: buttonHistortDown and bottonSymbolSpace. The constructor finds each view and attaches touch and click listeners. The space key's touch listener sets myColor to red on ACTION_DOWN and back to 0xFF86888A on ACTION_UP, and its click listener inserts a single space. The history-down button steps mCurrentHistoryMessage down toward newer entries. drawKeyboard clears and refills the three rows for English, Russian and numeric layouts, with different weight sums for each.

Nothing here is broken at runtime. The problem is naming only. The misspellings have no meaning, and anyone searching for "symbol" or "history" misses these identifiers. This pass fits a wider naming cleanup in the project. Other classes are getting similar fixes: capitalised lambda parameters like (View) become view, a capitalised onCreate parameter name is corrected, and unclear names such as mServerId and cmd become ones that say what they hold. So the aim is consistency, not a behaviour change.

I am renaming the fields to symbolLineUp, symbolLineMiddle and symbolLineDown, and the locals to buttonHistoryDown and buttonSymbolSpace. I am deliberately leaving R.id.sysmbolLineUp and its siblings as they are. Those IDs come from the layout resources. Renaming them would mean editing the XML and checking every other reference to those IDs. That widens the change and risks a resource-lookup mismatch that would only show up at build or run time. Keeping the old IDs makes this a pure Java-side rename with no resource changes. The downside is that the field names and their IDs no longer match in spelling. I'll accept that for now; an ID rename can be done on its own later.

bottonSymbolSpace is referenced inside its own anonymous OnTouchListener, so every use inside the callback has to be renamed too. The compiler will catch any I miss, because the old name won't resolve. The local is effectively final, so capturing it in the anonymous class still works after the rename. buttonHistortDown appears in both setOnTouchListener and setOnClickListener, so both uses need the new name. In drawKeyboard every row access across all three language branches has to change. The weight sums stay as they are: 10/9/9 for English, 11/11/11 for Russian, 10/10/10 for numeric. The shift and backspace insertion order stays the same.

I should also check whether anything outside this class touches the fields. They are private, so probably nothing does. A project-wide search for "sysmbolLine" will confirm that. It should find only the R.id references and the layout XML, which stay unchanged.

For verification, a compile is the main check, since any missed reference fails to resolve. Beyond that, a UI test or quick manual check should confirm a few things still work. Switching languages should redraw each row with the same key count and the same shift and backspace positions. Pressing space should flash red, revert to grey on release and insert one space. History up and down should still cycle entries, with down clearing the field at index 0. If the view IDs still bind correctly, the rows are non-null and drawKeyboard won't throw.